In the popup-window handling of the Payumoney web view screen, the local settings variable for the newly created WebView is named webSettings1. The name is unclear and reads like a throwaway duplicate. It should be given a descriptive name so the window-creation code is easier to read, with no change in behaviour.

Inside onCreateWindow, the code builds a fresh WebView for the popup, takes its WebSettings into a local called webSettings1, and turns on JavaScript, zoom support, built-in zoom controls and plugin state ON. It then calls setSupportMultipleWindows on newWebView.getSettings() directly, adds the view and hands it over through the WebViewTransport. The "1" suffix suggests a copy of some other settings object, probably the activity's main one. It doesn't say that this object belongs to the new popup view.

I am renaming the local to newWebSettings so it matches newWebView, and updating every use inside this method. The multiple-windows call could go through the renamed local too, but I am leaving it as it is to keep this a pure rename. Nothing outside the method refers to this local, so no other code needs to change. Behaviour stays the same, so a build plus a quick popup check in the payment flow is enough; no new test is needed.